The base activity's message handler, which every screen passes to service and API calls so results come back to it, is referred to by unclear, inconsistent names: a one-letter `c` in some places and `identifier` in others. This makes call sites hard to read. All screens should refer to it under one self-describing name.

In this detail screen, the handle passed to `GoodsInfoApi.fetchGoodsInfo` (in both the logged-in and logged-out branches) and to `ShopInfoService.getCartCount` is `c`. These services then post replies such as `MessageCodes.CART_COUNT`, which this activity's message handling reads. Elsewhere the same object is reached as `identifier`, for example from receivers and listeners that go through their owning activity. The object is the activity's message handler, so I plan one rename to `handler` instead of keeping two aliases or adding an accessor on top of an unclear field. The rename should not change behaviour: the same object goes to the same calls.

It is a pure rename, so every reference has to move together. That includes the declaration, probably in `BaseActivity`, and every activity, receiver, task and listener that reads the field through its host. Any stray `c` or `identifier` left behind fails to compile, so the build is the main check. A useful test is that this screen still gets its goods info and updated cart count after the like response reports a `status` of "true".